When the TapTap channel login returns a non-zero code, the "taptap登录加载中..." progress tip stays on screen. The caller also never gets a result, so the game hangs waiting. A failed TapTap login should dismiss the tip and report failure to the caller.

Right now tap_login_action shows a progress tip and runs the TapTap login through channelLogin. Only the zero-code branch does anything: it exchanges the token map through channel_union_api and handles the tip and callback inside that flow. For any other code, the if has no else. That is where the doc comment's "Non-zero codes from channelLogin are ignored here" comes from. In practice the spinner stays up and iLrCallback is never invoked, so the caller cannot retry or show an error.

I'll add an else branch. It calls disMissProgress(activity) and then passes -1 and the received jsonObject to iLrCallback, with a null check on the callback as other calls probably do. Forwarding the jsonObject keeps whatever error detail the channel returned. I'll update the doc comment to describe the new behavior. A test should drive channelLogin with a non-zero code and check two things: the progress is dismissed, and the callback fires once with -1. It should also confirm that a null callback does not throw.